When a trace comes down from the cloud and its recordData is a plain string that is not itself JSON text, the local copy stores it without quotes. The stored record data is then not valid JSON. It should always stay valid JSON so readers can parse it.

Right now traceFromCloud treats every JsonPrimitive the same way: it takes data.content. For a string that holds JSON text, that unwraps it nicely. For JsonNull it yields the text null, and for numbers and booleans it yields their literals. All of those are still valid JSON. The problem is an ordinary string such as hello. Its content is the bare word, with no quotes, so the stored text stops being JSON. Objects and arrays already go through syncJson re-encoding and are fine.

I'll keep the unwrap behaviour but narrow it. If the primitive is a string and syncJson.parseToJsonElement fails on its content, I encode the primitive itself with syncJson, which keeps the quotes. Every other case still uses data.content. One edge I accept: a string whose content happens to be valid JSON, like "123" or "true", is still unwrapped to that literal. The comment needs to describe the new rule. Tests should cover:
- a plain string being stored quoted
- a JSON-text string being unwrapped
- JsonNull giving null
- objects still being re-encoded